The view-binding classes in the publish module, FragmentPostMomentBinding among them, and likewise in the drone and album modules, implement an unclearly named interface, `a_2`. They look up children through an equally opaque helper, `b_2.a`, and reference resources as `R$id` and `R$layout`. The names tell a reader nothing and tie the bindings to module-local types. I want these bindings to use the standard AndroidX view-binding contract and lookup, and the ordinary `R.id` / `R.layout` form. Binding behaviour must stay exactly as it is: the same required views, the same casts, and the same inflate semantics.

FragmentPostMomentBinding currently implements `a_2` from the `o1` package. Its `bind` method walks seventeen required children in a nested chain. For each one it assigns the resource id to `i` and calls `b_2.a(view, i)`, then continues only while the result is non-null. `navigation_bar` and `view_line` are taken as plain Views. The others are cast to their concrete types, and the root is cast to RelativeLayout at the end. `inflate` always inflates `fragment_post_moment` with attachToRoot false and adds the view to the parent itself when asked. Resource references go through `R$id` and `R$layout`, so the file imports those two classes directly.

The trouble is purely readability and coupling. `a_2` and `b_2` are unclear names, and nobody reading the class can tell from them what contract is being fulfilled or what the lookup does. Judging by how `bind` uses it, `b_2.a` behaves like a child-view lookup by id that returns null when nothing is found. That is what `ViewBindings.findChildViewById` does, and `a_2` plays the role of `ViewBinding`. I should still confirm that `b_2.a` has no extra behaviour before relying on that.

The other module-local pieces could stay in place and simply be renamed. I would rather depend on `androidx.viewbinding.ViewBinding` and `ViewBindings` directly, because that is the vocabulary Android developers already know and it removes a private copy of a library type. For resources, importing the module's `R` and writing `R.id.x` / `R.layout.x` is the normal form. It reads identically across the publish, drone and album modules.

The change has to be mechanical so behaviour does not drift. The order of lookups stays the same. So does the habit of assigning `i` before each lookup, which keeps the missing-view path pointing at the id that failed. The casts also stay as they are, including the plain-View treatment of `navigation_bar` and `view_line` and the RelativeLayout root cast. `inflate` keeps attachToRoot false and the same explicit `addView`. The class-level comments stay accurate because none of these semantics change.

The same treatment is needed elsewhere. MediaListItemBinding and ItemFilterBinding in the drone module use `k1.a_2` / `k1.b_2`, and FragmentMediaMagicBinding in the album module uses `o1`, along with other binding classes in these modules. Every `@Override // k1.a_2` style comment should name `ViewBinding` instead. Several things still need a look. Any caller that types a variable or parameter as `a_2` has to move to `ViewBinding`. Each module needs the AndroidX viewbinding artifact on its classpath. Once nothing references `a_2` and `b_2`, they can probably go away.

A test should pin down that behaviour is preserved. Inflating a layout that contains every required child should yield a binding whose fields are all non-null, with the expected concrete types and with `getRoot` returning the inflated root. Removing any one required id from a test layout should still fail `bind`, and the failure should still identify that id. A root of the wrong type should still fail at the root cast. Inflating with the attach flag set and a real parent should leave the view added to that parent exactly once.